Joining the voice of a private channel should ring the channel's other recipients, as a real call does. The fullscreen voice test has to account for this: once alice joins the DM, bob is rung, and he should decline before the screen opens, so that leftover ringing does not disturb the test.

Elsewhere, StoreCalls is gaining handleVoiceChannelSelected. It is fed from StoreVoiceChannelSelected, and it rings the other recipients of a private channel when alice joins its voice, or when the call is later requested. The fullscreen test sets the selected voice channel to seed.dm.id and waits for CONNECTED. After this behaviour lands, that step also rings bob. The later checks on the fullscreen screen probably assume a quiet call, so an unexpected ringing entry could change what the screen shows.

I could keep the flow unchanged and only loosen the later assertions. Instead I make the ring explicit. First I wait until observeCall for the DM reports a call whose ringing list contains bob. That pins down that joining really rang him. Then I have the server replay bob's side with ring(seed.bob.id, seed.dm.id, null, false), so he declines. The rest of the test then runs with no one ringing.